Rounding helpers in ViewUtil sometimes return wrong values: numbers like 2.675 rounded half-up to two decimals come out as 2.67 instead of 2.68. Separately, stripping a leading "[...]" tag from a label can crash when the closing bracket is the last character. Both should behave correctly.

Two rounding methods build a BigDecimal from the double with the constructor and then call setScale with ROUND_HALF_UP. The constructor captures the exact binary value of the double, so a decimal like 2.675 is really 2.67499999…, and half-up rounding goes down. BigDecimal.valueOf goes through the double's canonical string form, which is what the user expects to see, so it rounds as intended. Ideally I'd also move off the deprecated ROUND_HALF_UP constant toward RoundingMode, but the rounding mode isn't the bug, so I leave it. A test should pin 2.675 at two decimals to 2.68, and cover a value that already rounds correctly, to show nothing else shifts.

The prefix-stripping code finds "]" starting at index 2 and takes the substring from idx + 2, assuming a separator character follows. When "]" is the last character, idx + 2 exceeds the string length and substring throws. Clamping the start to text.length() returns an empty string instead. Tests should cover "[ab]" giving empty, and "[ab] x" giving "x".